In InmotionSdk, the factory that builds the log-export TransferTask is named createProtocolFacade, and the one that builds the firmware-upgrade Session is named createStatusProvider. Neither name says what the method returns, so callers are easy to misread. Give both descriptive names and update every caller.

InmotionSdk has two static factories that branch on whether protocolManager is a DeviceController. createProtocolFacade returns a TransferTask. Its own comment says it gives the "SE" upgrade package's log request or the control package's log request, so it is really a log-export task. createStatusProvider returns a Session, and for a DeviceController that Session is an UpgradeManager, so it is an upgrade session. I'm renaming them createLogTask and createUpgradeSession. Renaming is enough, since the behaviour is right and only the names mislead. Keeping deprecated aliases doesn't seem worth it for what is probably internal use, though I should check whether anything outside the project calls them.

The callers that have to change are EsvManager.exportLog, the protocolClient setup in EsvUpgradeManager, and the P1 and SE facade tests. No behaviour changes. The existing tests for log export and upgrade finishing are what confirm the renamed factories still return the right objects for each protocol manager.